In the contact list, a contact with no profile image sometimes shows another contact's photo. This happens when a recycled row keeps the picture it had before. Rows without an image should always show the default user placeholder, so people are never shown with someone else's picture.

In getView, the adapter loads the avatar with Picasso only when item.getImage() is non-empty. It swaps spaces for "+", applies fit, a circle crop and the placeholder, and loads into ivUser. When the image is empty, the code does nothing to ivUser. A row view reused from a contact that had a photo therefore keeps that photo. Worse, a Picasso request still running for the earlier contact can finish later and write its bitmap into the reused row.

So in the empty case I first call Picasso.get().cancelRequest(ivUser) to stop any load still tied to that view. Then I set DrawableIds.user_icon_placeholder directly. The order matters: cancel before setting, so a late load cannot overwrite the placeholder. I considered sending every row through Picasso with a null path and a placeholder. The explicit branch is clearer and leaves the existing load path untouched. The comment above the branch needs updating to say empty rows show the placeholder.

A test should bind a row with an image and then bind the same view with an empty image. It should check that the placeholder is shown and stays shown after the first load would have finished.